The order request screen no longer builds against the current shared APIs. Several collaborators it depends on now go by clearer names: the state node's listener field, the chat-saving call on the social actions helper, the activity-result registration method, and the bottom sheet dialog type. The order request is also still built through an opaque constructor form with a numeric mask and trailing nulls. The screen should compile again. Each new order should start in the "Pendiente" state, stated plainly where the order is built, so the flow that creates and submits an order keeps working.

Right now `RealizarPedidoActivity` builds its `OrderRequest` with the user's name, element type, both image URIs, uid, display name, phone and the current time. It then passes three nulls, the number 1792 and a final null. That trailing mask-and-null form is unclear, and nobody can read the order's starting state off it. Elsewhere in the screen the activity sets `onStateListener` on the node from `getOrCreateNext()`, calls `guardarChat` on `SocialActions`, registers the image picker through a method called `B`, and takes the bottom sheet as `b_2`. Those names no longer line up with what the rest of the project now exposes, so the screen has to follow them.

For the order, I'm switching to the plain constructor that takes the eight user fields, then the status, then two nulls. I pass "Pendiente" explicitly as the status because a new order should clearly begin pending. This is probably what the masked form was defaulting to, but I'd rather it be visible at the call site than inferred from bits. I still need to confirm the `OrderRequest` parameter order so that "Pendiente" really lands in the status slot and not in a neighbouring string field.

The remaining edits are straight renames with no change in behaviour. The listener goes on `listener`, the chat goes through `saveChatRoom`, the launcher comes from `registerResultLauncher` with the same `CallbackAdapter` and contract, and `seleccionarTipoElemento` now takes a `BottomSheetDialog`. Whatever inflates the sheet and calls `seleccionarTipoElemento` needs a look so it hands over the new type. The same renames go into sibling activities such as the phrase screen, which gets the same launcher and bottom-sheet changes. `finish()` still runs whether or not a user is stored, and the fallback to "Corto" in the type picker stays as it is.

A test should build an order through `crearPedido` and check three things: the status is "Pendiente", the phone is null when no phone is stored, and the timestamp is set. It should also check that picking a type from the sheet fills the type field and dismisses the sheet.